The device-status code is hard to follow because many field names say something other than what they hold. The readiness flag looks like a startup flag, and the once-only sample-rate warning flag looks like a file-chooser flag. The contact state is called a version, and the two status JSON strings are just "json" and "defaultJson". The device snapshot also carries a second copy of its fields under unrelated names. I want every one of these to be named for what it holds, with no change in behaviour, so the readiness and warning logic can be read and changed safely.

Right now the device-status handler works through names that mislead. When a frame arrives without an SEI score, it checks `activity.pendingFileChooser`. It uses that flag only to log the unsupported-sample-rate warning once. `onContactStateChanged` writes the wear status into `snapshot.version`. The status-update path fills `json`, `defaultJson`, `dataReady` and `version` under the snapshot lock. It decides readiness from `snapshot.state == 1 && snapshot.ready`, and it compares that with `activity.startupDone` to spot a change. None of these fields is about file choosers, startup or versions.

The cause lies partly in `DeviceSnapshot`. Its constructor copies each value a second time into `lastError`, `state`, `ready` and `version`. These are the same values as `event`, `physicalState`, `streamsActive` and `contactState`, and its own comment says so. Because of those aliases, the handler reads a contact state as a "version" and the device event as a "last error".

I could just add comments explaining what each alias means, but that keeps two names for one value and leaves the confusion. I would rather delete the aliases outright and read the real fields. I will also give the holder fields names that match their content. On the `StatusSnapshot` I use `deviceJson`, `stateJson` and `contactState`. On the activity I use `seiRateWarned` and `deviceReady`. The same cleanup fits `CsvWriteTask`, whose `sessionStart` is really compared against `stateVersion`. It also fits `BundleUploadTask`, whose fields should name the attention, meditation, EEG and brainwave files and the token. Renaming is a compile-checked change, so any reader I miss will fail to build rather than go quietly wrong.

One spot needs more care than a rename. When the device becomes ready, the label currently comes from `snapshot.lastError.message`. That is the same object as `event`, but the field is a message, not a name. The label should be the device name, so I will read `snapshot.event.name`. I still need to check `DeviceEvent` and confirm that `name` is the field that carries it. The fallback to "脑电设备" for a null or blank value stays as it is.

Several behaviours have to stay exactly the same. A null contact state is still stored as 0, and all four snapshot fields are still written inside the one synchronized block. Any change in readiness still resets the `EogBaselineProcessor` with "RESET" and clears the warning flag. The UI task still runs only on the change to ready. The starting state JSON in `EegWebSocketManager` is a literal whose keys clients read, and it must not change; only the field it is assigned to gets a new name. `WebSocketSession` needs its reads updated for `getCurrentDeviceInfo`, for `startRecording` and for the DEVICE_INFO, CONNECTIVITY and CONTACT_STATE payloads. `MainActivity` needs its field declarations changed. Other readers of these fields probably exist and still need a search.

A test should pin down several things. The websocket output for each signal type must be unchanged before and after the rename. The contact-state payload must follow `onContactStateChanged`, and a null contact state must report 0. A change to ready must post the event's name, or the default label when the name is blank. A drop out of readiness and back must re-arm the once-only sample-rate warning. A CSV row queued under an old state version must still be skipped.